Converting a scraped list entry into a Manga still leans on the small helper classes in the jd and tc packages, just to parse the rating and pull the slug out of the manga URL. Those helpers should be retired, so this conversion needs to stand on its own. Output must not change: the same rating number, or null, and the same slug, or null.

Right now toManga parses the rating with StringConversions.parseDoubleOrNull, and only when the rating is non-null. The slug comes from StringExtensions.findMatch, which searches the matcher from index 0 and gives back a RegexMatch; the slug is then taken from groupValues().get(1). Both are thin wrappers around the standard library. The provider package is also getting its own StringExtensions facade for clean(), which makes the tc one more confusing to keep around. I'll use Kotlin's StringsKt.toDoubleOrNull for the rating. For the slug, I'll call matcher.find() directly and read group(1), since a fresh matcher already searches from the start of the URL. The null checks around both stay as they are.

One edge case: if group 1 can fail to take part in a match, group(1) returns null and the slug stays null. That is no worse than before. Kotlin's toDoubleOrNull may accept slightly different input than the old helper, for example "NaN", so any odd rating strings deserve a check. A test should pin down that "/manga/one-piece/" gives "one-piece", that a URL without /manga/ leaves the slug null, and that "4.5" gives 4.5 while garbage or a null rating gives null. Other users of the jd and tc helpers probably need the same treatment before those helpers can be dropped.